The player screen has only one end-to-end test, the happy path: a movie's play action in the home graph opens the player and plays it from the stub backend. Nothing covers the case where the backend refuses playback of a premium movie for an unpaid user. That path matters because users see it. The player should end in a failed state carrying the service's error code, should not be playing, and should show its error view with the service's message. I want that case covered too, without a second copy of the long setup.

The existing test does all of its setup inline. It shadows the connectivity manager to report a connected Wi-Fi network, builds the app client, preferences and playback controller, and wires the graph. It then creates a FragmentActivity with a Material theme, opens an injection scope and adds a NavHostFragment. It inflates home_graph with a blank Fragment destination as the start. Finally it builds directions through PlayerRouteResolver, navigates, idles the main looper, subscribes to controller.observeState() and waits until the player is playing or the state is Failed. The `playing` check is a local lambda over that controller. A second scenario would mean copying about thirty lines, and the two copies would drift apart.

So I'll lift that sequence into a private helper, openPlayer(key). It returns the primary navigation fragment of the nav host's child fragment manager, paired with the TestObserver of PlayerState. The wait condition already stops once the player is playing or the state is Failed, so the same helper serves both the success and the refusal case unchanged. `playing` becomes a member function reading the `controller` field, which the helper already assigns. Both tests and the helper's own wait can then use it. A small movie(id, title) builder produces the MediaPlayerKey with a "v-" prefixed VasId.vod, MOVIE content type and neutral colours. The first test then reads as one call plus its assertions, and those assertions stay as they are.

I considered a @Before method instead. But the key differs per test, and each test opens StubBackend inside its own `use` block. The helper has to run after the server is up, so a plain function called inside the block fits better. Parametrising one test would not work either, because the assertions for the two outcomes have little in common.

The new test opens "m-2", "Nachtzug". It relies on the stub backend answering the entitlement-token request for that asset with a 403 and the code ENT_PREMIUM_REQUIRED. I still need to check that StubBackend has that fixture and logs a line containing "entitlement-token 403". The test asserts the last state is PlaybackState.Failed. It asserts that the error's cause is a ToolkitError whose code is ENT_PREMIUM_REQUIRED, and that nothing is playing. It also asserts that the server log contains the refusal line, printing the log on failure as the first test does.

The error view needs an extra idle of the main looper before I look at it. The state can reach Failed before the fragment has rendered the error UI. I'll check that psdpp_error_view from the player module's R is VISIBLE. I don't want to tie the test to which child TextView carries the message. So a recursive texts(view) helper collects the text of every TextView under a ViewGroup, and the test asserts that "This content needs a paid subscription." is among them, with the collected list as the failure message. One edge worth keeping in mind: the observer subscribes only after navigation and idling. This probably works because observeState replays the current state, which the existing test already depends on.

Two imports are needed: ToolkitError for the cast of the cause, and TestObserver for the helper's return type. Nothing outside this test class changes. Together the two tests pin down both sides of the route: the route resolver leads to MediaPlayerFragment in both, and what the player state and screen end up showing depends on the backend's answer.